The tutorial callbacks in this page content still build the two-argument `openTutorialAt` and `noteTutorialProgress` references with `BinaryMethodRef`. Other UI code uses a different shared bound-reference type. These two sites should match it so the module stays consistent and builds cleanly.

Right now the composable caches two bound method references on the `EditorViewModel` controller. For `openTutorialAt` and `noteTutorialProgress` it checks `composerImpl.i(controller)` and whether the slot is empty. If either holds, it constructs a `BinaryMethodRef` with arity 2, the owner class, the method name and its JVM signature, then stores it through `j0`. The UI layer now has `TwoArgReference`, a two-argument bound reference whose `invoke(first, second)` calls its named method on the receiver. Its constructor has the same shape, so these call sites should use it too.

The smallest change is to swap the type name in both places and leave everything else alone. That means the arguments, including the trailing kind values 3 and 4, and the caching logic stay as they are. I won't rewrite these as lambdas, because the remember-by-reference pattern depends on a stable object in the slot. After this, `BinaryMethodRef` probably needs a search for any remaining users. A test should check that invoking each reference with a `TutorialId` and an int still reaches the correct view-model method.